On the SMS sign-in screen, tapping the "request code" button a second time while the first request is still in flight sends another code request and opens the verify screen twice. While a request is pending, further taps should do nothing. The user should get exactly one request and land on exactly one verify screen.

Today SmsRegisterActivity's btn_sms_request click handler probably starts a fresh request on every tap. Each request runs on the io scheduler. Nothing marks a request as pending, so a quick double tap queues two requests. When they finish, each one starts SmsVerifyActivity for result. I would rather guard the handler with an in-flight state than simply disable the button, which may never be re-enabled on failure. That state clears when the request finishes or fails, so the user can retry after an error. A rotation or finish while the request is pending should probably drop the subscription, just as the filter and footprint screens now stop GPS updates and the filter screen drops a late answer.

The test swaps in a TestScheduler for io and taps twice before any work runs. It then triggers the actions, idles the main looper, and expects exactly one started activity for result, with a null result on the second poll. It needs static imports for idle and assertNull. It also needs the Rx imports if they are not present, plus an RxJavaPlugins.reset after the test so the scheduler override does not leak into other tests.